When a joined localized string is rendered for a specific locale, only its elements follow that locale. The delimiter, prefix, postfix and null-string text are always rendered with plain toString, so they come out in the default language. All parts of the joined string should be rendered in the requested locale so output is consistently localized.

Right now LocalizedStringJoined.toString(Locale) goes through elements and resolves each LocalizedString with the given locale. It keeps other objects as they are. Then it passes delimiter, prefix, postfix and nullString to StringTools.join using their no-argument toString(). The comment even says that only the elements honour the locale. Those four fields are probably LocalizedString instances themselves, since they need to offer a toString(Locale). So a translated separator such as " and " or a localized placeholder for null never shows up in the requested language. The fix is small: call toString(locale) on each of the four parts as well, and update the comment to match. Nothing else in the join logic needs to change.

I should check that none of those four fields can be null. The current code already dereferences them unconditionally, so that behaviour is no worse. A test should build a joined string whose delimiter, prefix, postfix and null text differ between two locales. It should include a null element, and assert that toString(locale) uses the translations for that locale in every position.